The VK share dialog is still shown through the deprecated framework fragment manager, while the rest of the app is moving to the support/AndroidX fragment stack. Mixing the two managers is fragile: the dialog's lifecycle is not tied to the same manager as the other fragments, and the framework fragment APIs are deprecated. The VK share dialog should be hosted by the activity's support fragment manager. Sharing behaviour must stay exactly the same: same tag, same image, same text, and no dialog when sign-in is cancelled.

Right now the tests in MainActivityTest look up the dialog with activity.getFragmentManager().findFragmentByTag("VK_SHARE_DIALOG"), which tells me VKShareDialog is shown on the framework fragment manager. The flow looks like this. Clicking btn_vk starts a sign-in activity for result. When RESULT_OK comes back with an access_token, the dialog appears after a short main-looper delay. Sharer.shareVk can also open the dialog directly. I want VKShareDialog to extend the support DialogFragment and to be shown through getSupportFragmentManager(). That requires the activity to be a FragmentActivity/AppCompatActivity. I still need to check that MainActivity is one, and that Sharer's constructor accepts or casts to that type.

A framework fragment would never turn up in the support manager, so the lookups in the tests have to move too. If they stay on the old manager, every assertion finds null. That would pass the cancel test by accident and hide a regression. The tag "VK_SHARE_DIALOG" must stay unchanged, because both the tests and probably the show call depend on it. I'm moving the dialog itself rather than adding a bridge between the two managers, since the point is to drop the deprecated path entirely. Other code that touches the dialog (dismiss, or saving and restoring images or text) may use framework-only APIs such as getActivity() returning android.app.Activity. That needs a look.

The tests should confirm three things. There is no dialog before sign-in returns. After RESULT_OK and idling, the dialog is found in the support manager with a red pixel at (100, 160) and the expected share text. Calling shareVk directly then gives a red pixel at (0, 0) and the text "text #knitting2 url". They should also show that a RESULT_CANCELED sign-in leaves the support manager with no dialog after idling for a second.